The routine that seeds a story on first install always reads its title and body from the default-story string resources, so it can only create that one story. It should store whatever name and text it is given, so seeding can be reused for other content.

In onCreate a coroutine reads the "firstInstall" config with a default of "true". If the result is null or truthy, it saves "false" before seeding, so an unfinished seed is not retried, and then calls doWhenFirstInstall. The insert routine adds a Book, then a LongText, then a Passage that points at the text row by id. The passage also carries bookId and charCount = wordCount. The text content comes from getString(R.string.default_story_content) and the title from getString(R.string.default_story_name). Those two lookups tie the routine to a single story. I will use the name and text the routine receives instead, and keep the insertion order. The local variable userManager actually holds userConfigManager, so I am renaming it configManager.

The routine probably needs name and text parameters. Every caller, including doWhenFirstInstall, then has to pass the resource strings itself. I still need to check where wordCount comes from, because it must match the text that is passed in. A test should seed with a given name and text and assert three things. The passage title equals the name. The stored LongText content equals the text. The passage's contentId and bookId point at the rows just inserted. A second launch should not seed again.